The view-binding classes wrap every findViewById call in an explicit cast to the target view type. The casts are redundant, clutter every lookup and trigger redundant-cast warnings. I want them gone across all binding classes without changing which view is bound or how missing views are reported.

Today ButtonToolbarBinding looks up R.id.button and R.id.image_button and casts each result to Button and ImageButton before checking for null. It sets i to the id being searched so the failure message names the first absent view. The root cast to LinearLayout comes only after the button is found. findViewById is probably the generic form returning T extends View, so the declared local type already drives inference. The compiler still inserts the checked cast at the assignment. A view of the wrong type therefore still throws ClassCastException, and a null still reaches the null check. I'll confirm that compileSdk exposes the generic signature before relying on it.

I'm dropping the casts rather than suppressing the warning, because suppression keeps the noise. The cast of view itself to LinearLayout is a real narrowing of a View parameter, not a findViewById result, so it stays. The same edit applies to the other binding classes, such as the scanner sheet, the diagnostic fragment and the row bindings. A test should pin down three things. A missing button is reported by its id before the root cast. A missing image_button is reported after the button is found. A view of the wrong type still raises ClassCastException.